The intrinsic-size modifier pair uses its own local IntrinsicSizeMode enum where Compose already provides IntrinsicSize with the same Min and Max values. Because of this duplicate, the node's sizeMode cannot be set from the real Compose value. I want these modifiers to use Compose's IntrinsicSize directly, with measuring, intrinsics, update and hashing behaving exactly as they do today.

Right now IntrinsicSizeModifier2.create builds an IntrinsicSizeModifier3 with sizeMode set to IntrinsicSizeMode.Max and usesIntrinsicFlag set to true. update writes those same two values, and hashCode mixes Boolean.hashCode(true) with IntrinsicSizeMode.Max.hashCode(). The node compares sizeMode against Min in measure, minIntrinsicWidth and maxIntrinsicWidth to choose ceilDiv or abs. The fix is a straight type swap to androidx.compose.foundation.layout.IntrinsicSize, which has the same Min and Max constants, so every comparison keeps its meaning. Keeping a local enum and mapping it to IntrinsicSize would mean two parallel types for no gain.

The element and the node must change together, because the sizeMode field in IntrinsicSizeModifier3 is typed. Both files need the import, and the six places in the node that mention the enum need updating. hashCode switches to hashing the Compose enum constant. Equality between elements is unaffected because create, update and hashCode all use the same fixed values. Once nothing else references IntrinsicSizeMode, it can probably be deleted, but that still needs a check across the project. A test should confirm that a node from create has sizeMode equal to IntrinsicSize.Max and usesIntrinsicFlag true, that update restores those values, and that Max still takes the abs branch while Min takes ceilDiv.